The first-mode hint view shows the wrong text, or none at all. In OBJ mode no hint appears, and in SCAN mode the object hint appears instead of the fit hint. Each border mode should show its own hint text: object text for OBJ and fit text for SCAN.

Right now `start()` switches on `borderType.ordinal()` with cases 1 and 2. The old comment says the enum is OBJ, SCAN. That puts OBJ at 0, which matches no case, so the visibility never changes. SCAN at 1 falls into the branch that sets `object_text`. The case labels are off by one from the real ordinals, probably left over from an earlier enum layout. The fix is to move the labels to 0 and 1, so OBJ gets `object_text` and SCAN gets `fit_text`. I also rewrite the comment to describe the new mapping.

Switching on the enum constants directly would be more robust, but I keep the ordinal switch to stay close to what exists. The comment still warns that reordering the constants breaks the mapping. I should check the other changed files to make sure BorderType still declares OBJ first and SCAN second. The view is still never hidden again once shown. A test should confirm that OBJ makes the view visible with `object_text` and SCAN shows `fit_text`.